The refund, change-password and add-reference views use a method called showSuccess just to dismiss the progress dialog. Presenters call it on errors, when there is no network and when the token has expired, so the name misleads anyone who reads those paths. The method should be named after what it does, so presenter code reads correctly on every path.

Right now RefundPresenter calls view.showSuccess() before every exit from refund: the no-network early return, the invalid-token branch, onError, and onSuccess. The fragment implementations in RefundAmountFragment and EnterNewPasswordFragment only dismiss and cancel the progress dialog. Calling "success" on an error path is confusing, so I'm renaming it to hideProgress. I'm renaming it rather than adding a separate method so there aren't two ways to close the dialog. The behaviour stays exactly the same at every call site. The null-view guard in the callbacks remains.

The rename has to follow through RefundDetailView, ChangePasswordView, AddRefNoView, their fragment overrides, PasswordPresenter, and the comments that mention showSuccess. StoreView is a different case: its showSuccess actually reveals the network-discover link, so it gets a name of its own instead of hideProgress. The compiler will catch any override I miss. A test should check that each refund exit path dismisses the dialog exactly once.